Merging selected documents walks each source document's attachments through a decrypted-attachments accessor. Other attachment consumers are moving to the plain attachment map. Merge should read attachments the same way, so copied attachments match what the rest of the app sees.

In MergeSelectedJob, two loops iterate the source document's attachments. The first copies each entry under a new key, except the entry keyed by the source document's own key, which takes the new document's key. The second, in the PDF-page path, copies each attachment file from the source attachment path under a fresh `AppUtils.randomUuid()` key. Both read `getDecryptedAttachments()`. PdfiumManager and RecentFavoriteFragment are switching to `getAttachments()`, so merge would be the odd one out. I am making the same one-word swap in both loops rather than adding a conversion step, because the map shape (string key to string value) looks unchanged.

I still need to check that `getAttachments()` keys are the on-disk file names that `FileUtils.copyFile` joins with the attachment path, and that values stay plain strings. A test should merge a document whose attachment is keyed by its own key, then confirm the copy is keyed by the new document's key and that the other attachments' files exist under their new keys.